The SDK's API clients and helpers handle responses and storage access in mixed, inconsistent ways and still depend on an outside promise library. I want one consistent style across the codebase, with account storage behaving exactly as it does now.

Account storage has two string helpers. The read helper returns null when `environment` is empty. The write helper returns early in that case. Otherwise both go through `PersistentStorage.getInstance(context)` with the key `storagePrefix + "_" + key`. Elsewhere in this cleanup, companion members are called through `Companion` explicitly, as in `IdSystemConnection.Companion.parse(it)`. So here I reach the storage accessor as `PersistentStorage.Companion.getInstance(context)` too. That matches the other call sites and makes clear the accessor lives on the companion object.

I keep everything else in these helpers the same: the empty-environment guard, the prefixed key format, and the `getString`/`putString` calls. Any other `PersistentStorage.getInstance` call sites in the project probably need the same look so the style stays uniform. A test should check three things. A value written through the setter reads back under the same prefixed key. With an empty environment, the read returns null. With an empty environment, the write stores nothing.